RxBus events carrying DataBeanEvent message types are posted and checked using bare numbers such as 10001, 10006, 10007 and 100071. Nobody can tell what an event means without hunting down its subscriber. The codes should have readable names so senders and receivers stay in agreement.

In the device settings screen, a successful delete (code 0) posts DataBeanEvent(10006) before finishing. Code 1000 from the server posts DataBeanEvent(10001). The same 10001 is posted from the device-add and about screens. The order list page compares getMsgType() against 10007 and 100071. These literals work, but nothing ties sender to receiver. A mistyped digit would compile and silently never match. I'll give each code a named constant on DataBeanEvent itself: token expired, device list refresh, and the two order-list refreshes. I prefer this over a separate constants class because DataBeanEvent is the one type every subscriber already imports.

The numeric values must stay exactly as they are. Subscribers I haven't touched probably still compare against raw numbers, so I still need to search for the remaining literal uses.

A test should check that each constant equals its old value, for example that TYPE_TOKEN_EXPIRED is 10001 and TYPE_DEVICE_LIST_REFRESH is 10006. Then behaviour stays identical.